The result handler in the base list fragment is named `resetLogoAndReload`. That name doesn't describe what it does. It takes the data source's result, hides progress, and handles null, success and failure. This sits alongside other misleading names in the filter screen, such as an adapter called a fragment. Rename it to something that reflects applying a result, so subclasses and readers aren't misled.

Today `onChanged` casts the incoming value to `Result<List<ItemClass>>?` and passes it to `resetLogoAndReload`. That open function hides the progress indicator for null, success and failure alike, then branches on the result. Nothing in it resets a logo or triggers a reload. It simply applies whatever the data source delivered. I'll rename it to `applyResult` and keep the body, the unchecked-cast comment and the `open` modifier exactly as they are. The code needs no behavioural change, only a name that matches what it does.

Because the function is `open`, any subclass that overrides `resetLogoAndReload` would stop compiling, since Kotlin requires `override` on it and it would then override nothing. I need to search the project for overrides and callers and rename them too. This goes together with the related cleanups: `FilterListFragment` becomes `FilterListAdapter`, `createAdapter5` becomes `createFilterListAdapter`, and `charItems` becomes `groupItems`. A test could check that emitting a null, success and failure through the data source still hides progress and updates the list as before.